The data class for a VIN request still carries the unclear name `JalroZo` in the `jalrozo` package, and that name spreads into handler variables, method names and comments, such as `openJalroZo` on the home-screen route handler. Readers cannot tell that it models a VIN request. The type and the code that touches it should say what the type is, with no change in behaviour.

Today `NavRouteHandler` dispatches on kind. Its default branch casts the argument to `JalroZo`, calls `getClass()` on it so a null throws, logs the "Переход в запросы по VIN" analytics event (to the reporter as well when one exists), and calls `openJalroZo` on the `NavigationHandler`. The class doc also names `JalroZo` as the argument for any other kind. Nothing is broken; the name is just opaque. I'm renaming the class to `VinRequest`, moving its package to `vinrequest`, and renaming `openJalroZo` to `openVinRequest`. I'm choosing a rename over a wrapper or a typealias because a wrapper would leave the old name in every cast site.

The rename touches many places. There is `VinRequestsResponse.vinRequests`, several list labelers and row composables that cast items, the menu and screen lambdas that read `requestId`, `NavLambda`'s `navigateToJalroZoInfo`, and `HomeSectionsBuilder.jalroZoInputState`. The `NavigationHandler` interface and its implementations probably need the method rename too, so I'll check them. Because the class is `@Serializable`, I also need to confirm that no serial name or stored data depends on the old qualified name. A test should pin that kind 3 still tracks the event and forwards the same instance, and that a wrong type still throws ClassCastException.